The saved-pictures ("My Creation") screen is written against support-library calls with unclear single-letter names: the activity's base class is just `c`, the action bar is reached through `g()`, the options menu is refreshed through `e()`, and the delete dialog is built with `a`, `b` and `c`. Nobody can tell from reading what each call does, and the image preview and editor screens have the same problem. Please make these screens use the support library's normal, readable API so they are easy to follow. The screens must behave exactly as they do now.

Right now `MyCreationActivity` extends a class imported as `android.support.v7.app.c`. Its setup reaches the action bar through `g()` and calls `b(true)`, `a(true)` and `a("My Creation")`, and `initViews` hands the toolbar to `a(toolbar)`. Selection mode calls `e()` and sets the title through `g().a(...)`. The delete confirmation builds an `android.support.v7.app.b.a` and calls `a`, `b`, `a`, `b` and finally `c()`. Only the argument types and the order of the calls show what each one means. That is the whole problem: there is no wrong behaviour, but the code cannot be read or checked.

I map each call to the AppCompat API by its role. The base class is `AppCompatActivity`. `g()` is `getSupportActionBar()`. `a(toolbar)` is `setSupportActionBar`. `e()`, called wherever the menu depends on `isSelecting`, is `supportInvalidateOptionsMenu()`. On the action bar, `a(String)` is `setTitle`. The two boolean calls are harder to place because only their order separates them. I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. Both get `true`, so even if I had them swapped, the visible result would be the same. The dialog builder is `AlertDialog.Builder`. The overloads sort themselves out by argument list: `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive "yes" button, `b(String, listener)` the negative "no" button, and `c()` is `show()`, since nothing else displays the dialog.

I could keep the import and just add comments, but that leaves the class depending on names no one can check. Moving to the public API names makes the intent plain and lines the file up with `EditorActivity`, which already extends `AppCompatActivity` and uses `AlertDialog.Builder`. I keep every string, the count in the delete prompt, and the order of calls exactly as they are. The title in selection mode stays `selectedItems.size() + ""`.

This also has to be done in the other screens. `ImagePreviewActivity` has the same base class, toolbar and dialog calls. Its `ViewPager.f` listener becomes `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its pager calls become `addOnPageChangeListener` and `setCurrentItem(position, false)`. `EditorActivity` needs the same menu, title and dialog renames, plus `scrollToPosition(0)` on the font list. One thing still needs a look: `getSupportActionBar()` can return null if it runs before `setSupportActionBar(toolbar)`, unless the theme supplies an action bar. I need to check the order in `onCreate`. I am not changing that order here, only the names.

A test should launch the screen and check that the title reads "My Creation" with the up button visible. A long press should change the title to the selection count and refresh the menu, and leaving selection should clear the selections and restore the title. Delete should open a dialog with the delete title, the count in the message, "yes" as the positive button and "no" as the negative button. In the preview screen, paging should update the stored position and the pager should open at the index passed in the "position" extra.